The presenter base class, and the code around it, refer to the reactive and JSON libraries through short, unclear names such as b0, b_2, c_2, o and f_2, with calls like .b(...) and .a(...). These names do not match the public RxJava 2 and Gson API the project depends on, so the code is hard to read and probably does not build cleanly against those libraries. Every request path runs through this class. It should use the libraries' real public types and methods. Request mapping, scheduling, disposal and JSON parsing must behave exactly as they do now.

The base presenter holds the view, the API service and a lazily created container of subscriptions. Two of its addDisposable overloads take a stream of strings and map each response through the JsonType rules. ALL skips every check. Any other state throws BaseException with the message as text and the state as code, and a missing state counts as "0". The mapped stream is subscribed on a background scheduler, observed on the main thread, and the result is kept in the container. A reflective helper looks up an ApiService method by name, invokes it with a RequestBody and feeds the returned stream into addDisposable. A parsing helper picks "rows", "data", "CateLogList" or "DataList" from the envelope and turns it into the requested Type.

The problem is naming. The stream type is b0, the container is b_2, a subscription is c_2, the mapper is o and the JSON converter is f_2. Adding to the container is .b(...), converting JSON is .a(...), and the schedulers are reached as d.a.d1.b_2.b() and d.a.s0.d.a.a(). It is unclear what these stand for without reading the surrounding code. They also do not match the API of the declared libraries. So I am moving to Observable, CompositeDisposable, Disposable, Function and Gson.fromJson, with Schedulers.io() and AndroidSchedulers.mainThread().

I could add local aliases or wrapper types with readable names. That keeps a translation layer nobody needs, and every caller would still depend on it. Using the library types directly makes the public signatures of addDisposable match what ApiService returns and what subclasses pass in. I am writing the two schedulers fully qualified inline, which leaves the import block smaller. The c.g.b.a import is used for logging elsewhere. I am leaving it alone here because I cannot say what it maps to.

The behaviour has to stay the same. That includes the lazy creation in getCompositeDisposable, the JsonType.DATA default in the two-argument overload, and the ALL bypass and state checks inside the mapper. The "[]" short-circuits that return null for CATELOGLIST and DATALIST must stay too, as must the raw string returned for DATASTRING. The reflective call now casts the invoked result to Observable<String>. That only holds if the ApiService methods actually return io.reactivex.Observable, so the API interface needs a look as well. Gson's fromJson with a Type has to replace every former .a(json, type) call, and Gson().toJson replaces the serializing use in the presenters that build request bodies.

This class does not stand alone. RxBus uses the same subject, consumer, flowable and scheduler types and needs the same translation, including ofType and BackpressureStrategy.BUFFER. The login and reset-password presenters build bodies with the converter and call API methods whose names must match the interface. Activities subscribe to bus events through the same consumer type. Any file still using the old short names will stop compiling once the signatures here change, so I will sweep the rest of the project for them.

A test should check the outcomes that must not move. An envelope with a non-success state must surface as BaseException carrying the message and state. A missing state must be treated as "0", and ALL must pass the raw string through. For parsing, DATA and ROWS should deserialize into the given Type. CATELOGLIST and DATALIST with "[]" should give null, and DATASTRING should return the raw data string. Finally, a disposable passed to addDisposable should end up in the composite container and be disposed with it.